Server timestamps such as a doctor's next available time, consultation begin and end dates, certificate dates and dates of birth arrive in 24-hour form, but the app reads their hours as 12-hour clock values. Times at noon or in the afternoon can be read wrongly or rejected, so the time-slot screen can open on the wrong day and durations and displayed booking times can be off. Every place that reads these timestamps should treat the hour as 0–23.

In SelectTimeSlotFragment, both setCurrentDate and the confirm button's "jump to next available" branch parse nextAvailable with the pattern "yyyy-MM-dd'T'hh:mm:ss.SS". In that pattern, hh is the 1–12 hour of a half-day, with no am/pm marker. If DateTimeUtils.getDateFromString parses strictly, an hour from 13 to 23 probably fails, and setCurrentDate quietly falls back to DateTime.now(), so the picker opens on today and not on the next available date. If it parses leniently, "12" is probably taken as midnight, and any time built from the value is off by twelve hours. In the confirm branch there is no try/catch around the parse, so a failed parse there may not be handled at all. The fix is to use HH. Wrapping the value in extra handling would not help, because the pattern itself is wrong.

The same hh pattern is used in Utility (booking history formatting, getDOBDate, getDDMMYY, getAgeString, the start/end difference) and in the certificate, feedback and child-over-16 screens, so I am changing all of them together. The output patterns that really are 12-hour, such as "h:mm aa", stay as they are. I am also fixing the hint comment, which says types 2 and 3 use the video wording without saying that type 3 is text-based. A test should pin down that a next-available value in the afternoon or at 12:xx opens the picker on that date, and that durations that span noon come out right.